The install directory check in the directory chooser crashes with a NullPointerException when no ancestor of the chosen path exists. This happens with a relative path or a drive root that is not present. The check should finish and report the result instead of crashing.

To test whether the install directory can be created, the code climbs from installDir through getParentFile until it reaches an existing directory, which becomes highestDir. It then calls mkdirs, and walks back up from installDir deleting each directory until it reaches highestDir. The climb assumes some ancestor always exists. That assumption fails when the path is relative with no existing prefix, or its root is missing, such as a drive letter that is not mounted. getParentFile then returns null, and the next exists() call throws. The delete loop has the same flaw. If highestDir is null, equals never matches, so tmpdirs runs past the top and calls equals on null.

The smallest fix is a null check in both loop conditions. A null highestDir then means that nothing existed. In that case the cleanup deletes every level it created and stops after the topmost one. Deletes that fail on non-empty directories stay silent, as before. A test should cover a relative path with no existing ancestor and an absent root, and check that there is no exception and that no directories are left behind.